The camera2 wrapper never closes the CameraDevice it opens. Releasing it does nothing, and on disconnect or error the dead device is kept around. The camera stays held after the app is done with it. It should be freed when released and when the system takes it away.

Right now `release()` in CameraPostLolipop has an empty body. The state callback's `onDisconnected` and `onError` both store the incoming `camera` into `cameraDevice` instead of discarding it. That means a disconnected or errored device looks usable to the rest of the class, and nothing ever calls `close()`. The camera probably stays locked until the process dies. I'll close the device in both callbacks and null the field, so nothing later tries to build requests on a dead handle. `onError` still reports the error code. `release()` should close whatever device is held and clear the field. It uses a null-safe call, so calling it before the open completes, after a disconnect, or twice is harmless.

For the test, I'll open camera 0 under Robolectric and idle the main looper so `onOpened` stores the device. I'll grab `cameraDevice` by reflection, then call `release()`. After that, `createCaptureRequest` on that device should throw IllegalStateException, which proves it was really closed.